The ticket collection screen's code is hard to follow because its names do not match what happens. Tapping a group's info view only opens a dialog listing its tickets, yet the callback is named for editing them. Fragment variables called "groups" or "collections" hold the other kind of object. Unchecked casts also hide the real types. Names should describe behaviour and the casts should go, with nothing changing for users.

In TicketCollectionAdapter, a tap on holder.infoView calls CollectionListener.onEditTickets. The fragment implements that with MessageDialog.show, which displays the tickets and does not edit them. The name wrongly suggests an editor, so I am renaming it onShowTickets. I am also renaming the selectedToggleItem parameter of onCollectionSelected to selectedIndex, which is the name onGroupSelected already uses. The listener's only implementer in the fragment has to follow the rename. I am fixing the misleading local names in the same pass. A list of visible Group objects becomes visibleGroups. In onGroupSelected, the ticket collections are currently named allGroups and groups, and become allCollections and validCollections. The item parameter of the variant callback becomes tickets, and the one-use isLogged temporary goes away.

The TicketAdapter call casts collection.tickets to MutableList<Ticket>. That cast can fail at runtime, or let removals change a list the caller thinks is read-only. I am dropping it, which means the types have to line up. TicketAdapter should probably take the list type that collection.tickets actually has, or the model should expose the mutable type. That needs a look, because the removal listener's last-ticket handling depends on it. The fragment's validSelection cast goes the same way, so that list has to already be typed as List<Int>. None of this should change behaviour. A test should check that removing a group's last ticket still removes the group unless it is the only group, and that tapping the info view still opens the dialog.